The map code uses names that say the wrong thing, which makes it easy to misread and slow to change. The flag that decides whether the tectonic plate overlay is shown is called as if it were about full-screen mode. The volcano flag is named as if it tracked an open details panel. The two overlay layers are just "A" and "B". Inside the tunnel-quake marker code, a time label is named like a distance, and a bare miles-per-kilometre number is repeated inline. Please rename these things so each name says what it holds. The app must behave exactly as it does today.

In this fragment, `updateLoader()` removes and drops its KML loader when `AppConfig.isFullscreen` is false. Elsewhere that same flag is toggled by the "Draw-Hide Tectonic Plates" action. The comments in the main activity already have to explain that this flag "is the flag that tracks whether the tectonic plate overlay is shown". The volcano toggle has a matching note for `isDetailsOpen`. When a name needs a comment to say what it really means, the name is the problem. So I will rename the flag to match its job rather than add more notes. I will change every reader and writer in one go and not keep an alias. Two names for one piece of state would invite someone to set one and read the other.

That rename reaches past this file. The main activity toggles and resets both overlay flags, and the maps fragment picks icons from them. Its `loaderA` and `loaderB` become names for the plates and volcanoes layers, and its drawable ids change from mag/time to plate/volcano icons. The two tests set the flag directly, so they must use the new name. `EqMapsActivityTest` also checks the icon resource ids. The rest of the project still needs a search for any remaining use of the old names, including `AppConfig` itself.

Within this file there are several smaller fixes. `onPostExecute(KmlLayer map)` names its parameter `map`, which shadows the fragment's `map` field, the `GoogleMap`. Calling it `layer` removes that confusion. In the tunnel-quake block, `clickedMarker` is really the position built from `markerLat`/`markerLon` where the tunnel marker goes, and probably the antipode of the tapped quake. The red polyline to each nearby quake starts from that point, so `antipodePosition` describes it better. `distance_str` holds the output of `DateUtils.getRelativeTimeSpanString`, a relative time, so I will call it `timeAgo`. The literal `0.621371` used to turn km into miles should be a named constant in `AppConfig`, next to the other format settings. The constant must keep exactly that value. The result still goes through `EqUtils.round(..., 0)`, and any change in the factor could shift a rounded mile count in the snippet text.

The casts `(MarkerManager.Collection) this.markers.getCollection("MARKER_TUNNEL_EQ")` appear in the clear, the adapter setup and both `addMarker` calls. They only add noise if `getCollection` already returns `MarkerManager.Collection`. I need to confirm that against the maps-utils version on the classpath before dropping them. If it still returned a raw or wider type, removing the casts would not compile, and that would surface at build time rather than at runtime.

Edge cases are few because behaviour must not change. The null checks around `markers` and the collection in `removeWaveMarker()` stay as they are. So do the silently ignored `NullPointerException` in `onPostExecute` and the ignored `IllegalArgumentException` during layer release in the maps fragment. The reset on shutdown must still clear both overlay flags, so overlays start hidden on the next launch.

The existing fragment test should keep passing with only the flag renamed. With the plates flag on, `updateLoader()` must bring up the plate boundaries as 5 clickable polylines. With it off, the map must go back to 0 polylines. The icon test should keep pinning that plates-on and volcanoes-off give the matching on and off drawables. A small check that the miles conversion still yields the same rounded figure, for example 100 km giving 62 mi as the code comment says, would guard the constant.